Adapters across modules import `TypefaceHelper` from a scattered set of packages and call its old `setTypeface` entry point. Switch them all, this service-selection adapter included, to the shared helper in `com.dorromex.lib.widget.typeface`, so typeface handling comes from one library implementation.

Right now `ChooseServiceAdapter` imports `TypefaceHelper` from `g3` and calls `setTypeface` on `tvServiceName`. It picks `CustomTypefaceEnum.MEDIUM` for level 1 items and `REGULAR` for every other level. Other adapters import their own `TypefaceHelper` from `g3`, `typeface`, `ui` or `widget`. The point of this work is to route every caller through the widget library's `com.dorromex.lib.widget.typeface.TypefaceHelper`, whose method is `setCustomTypeface`. Keeping the old per-package copies would leave duplicate helpers that can drift apart.

In this file I only swap the import and the method name. The level-based choice, the gravity logic and the text binding stay as they are. The same mechanical edit is needed in the billing, vehicle, staff, investment, coupon and user adapters. I should still check that `setCustomTypeface` takes a TextView and a `CustomTypefaceEnum` in that order, and that nothing else still imports the old helpers before they go. A test should confirm that level 1 rows still render medium and all others regular.